Two static helpers, getBundleEntriesColumnList and getExtnBhvrColumnList, copy their column-list result into a throwaway local variable and then return it on the next line. This is noise that static analysis flags and readers trip over. Each should return its list directly, with identical behaviour.

Right now getBundleEntriesColumnList and getExtnBhvrColumnList each build a raw List with Arrays.asList, using getBundleEntriesTableColumns and getExtnBhvrColumns respectively. They store it in a local `l` and return `l` right away. The variable adds nothing. It has no name that explains anything and no type narrowing, and it does no work in between. So I'll return the Arrays.asList expression directly in both methods. I'm not switching to a copied ArrayList or adding generics here. That would change the fixed-size, array-backed semantics, or the signatures callers rely on, and this is purely a readability cleanup.

Behaviour should not change. The return type stays a raw List, and it's still the same fixed-size view over whatever array the column getter returns. Callers need no updates. Any test only needs to confirm that each method still returns the column names in the same order as the underlying array getters.